In SoundPlayer, the static field that holds the singleton is named SoundPlayer, the same as the class. Reading getManager and the release path is confusing because the class and the field look identical. The field should get a clear name, with behaviour unchanged.

The class keeps its lazily created singleton in a private static field named SoundPlayer. getManager checks it for null, creates it, and returns it. The release branch clears sounds, releases soundPool, and sets the field back to null. Because the field has the class's name, every expression like SoundPlayer == null reads as if it were about the type. A reader has to work out that the field is meant, and I'd like that to be obvious. Renaming it to instance follows the usual singleton convention. I'm leaving the lazy, unsynchronized creation and the reset-on-release behaviour as they are; this is a naming cleanup only.

The field is private, so other classes can't refer to it directly. They only go through getManager, which keeps its signature. Still, I need to catch every use of the field inside this class: the declaration, the null check and assignment and return in getManager, and the reset in release. Missing one would either fail to compile or, worse, still compile by resolving to something else. A test should check that getManager returns the same object on repeated calls, and that after release it returns a new one.